The Preconditions helper class is marked as public API on every method, even though it is an internal utility for argument, state, null, emptiness, index and main-thread checks. That marking advertises it to API tooling and users as something we promise to keep stable, and it ties the class to the @PublicApi annotation, which is being retired across the project. The class also uses @EnsuresNonNull without a matching import. Please make Preconditions build cleanly without the public-API marking, while keeping every check's behaviour, exception types and nullness contracts exactly as they are.

Preconditions is a small final class of static guards. The checkState overloads throw IllegalStateException, checkArgument throws IllegalArgumentException, and the two checkNotNull overloads throw NullPointerException. The checkStateNotNull overloads throw IllegalStateException on null. The checkNotEmpty overloads rely on TextUtils.isEmpty, so null and zero-length strings fail and whitespace-only strings pass. checkMainThread compares Looper.myLooper() with the main looper. checkElementIndex returns the index when it satisfies start <= index < end. Every one of these methods carries @PublicApi, and the non-null returning ones also carry @EnsuresNonNull("#1").

The work here is about annotations, not behaviour. @PublicApi labels these helpers as part of a supported surface, which is wrong for an internal utility, and the annotation itself is going away elsewhere in the project. The file also refers to @EnsuresNonNull without importing org.checkerframework.checker.nullness.qual.EnsuresNonNull. That probably only worked by accident, or it fails once the nullness checker or the compiler actually resolves it. I will add that import explicitly.

I considered two other routes. One is to keep @PublicApi on a few methods that outside callers might use. The other is to replace it with some narrower visibility annotation. Neither fits. The annotation is being dropped project-wide, so a partial keep would leave a dangling reference. A substitute marker adds nothing, because these are plain static helpers. The clean move is to strip @PublicApi from all twelve methods and leave @EnsuresNonNull("#1") in place. The Checker Framework needs that contract so callers see the argument as non-null after checkNotNull, checkStateNotNull and checkNotEmpty return. Nothing in the method bodies changes, and neither do the String.valueOf(msg) message handling or the comments about the inclusive and exclusive bounds.

Other places need a look. I need to find where @PublicApi is defined and whether any other file still uses it. If the annotation type is being deleted, every use and import must go with it. I should also check whether API-surface tooling or keep rules depend on that marking for this class, so that removing it does not shrink or strip methods that other modules call. I also need to confirm that the Checker Framework qualifier artifact is on the compile classpath for this module, since the new import depends on it.

A test should pin down that behaviour is unchanged. Each check should throw the exact exception type and carry String.valueOf(msg) as the message in the msg variants. checkNotEmpty should reject null and "" but accept " ". checkElementIndex should accept start and end minus one, reject end and start minus one, and reject everything when end is not above start. checkNotNull and its siblings should return the same instance they receive. A build with nullness checking enabled should still see the argument as non-null after these calls.